The wheel scroller and the wheel listener interfaces are hard to read because their parameters and locals have meaningless names such as n, n2, n3 and p0, p1, p2. Someone wiring up a wheel callback or reading the scroll logic cannot tell a velocity from a distance, or an old value from a new one, without tracing every call. I want these names to say what they hold: scroll delta, fling velocities, scroll distance and duration, message codes, the wheel, item index, and old and new values. Behaviour must not change at all.

WheelScroller drives the wheel's motion. Its handler advances the Scroller, takes the difference between lastScrollOffset and the current Y, and forwards any non-zero amount to the ScrollingListener's onScroll. The gesture listener's onFling resets the offset, negates the vertical velocity and starts a fling bounded by -2147483647 and Integer.MAX_VALUE. smoothScroll runs startScroll with a distance and a time, using 400 when the time is 0. scheduleMessage clears messages 0 and 1 and sends the one it is given. None of this is wrong. The trouble is the naming: n, n2 and n3 carry different meanings from one method to the next, and in onFling the first two floats are the X and Y velocities while in onScroll they are distances.

My plan is to rename in place and leave the logic alone. The handler's difference becomes delta. onFling takes velocityX and velocityY, and the negated int becomes velocity. onScroll takes distanceX and distanceY. scheduleMessage takes message, and smoothScroll takes distance and time. I am also replacing the literal -2147483647 with -Integer.MAX_VALUE. It is the same int value, and written this way it plainly mirrors the upper bound. I considered moving the hard-coded 400 default and the message codes 0 and 1 into named constants, but that widens the change past a pure rename, so I am leaving them.

The listener interfaces that go with the wheel need the same treatment. OnItemClickListener becomes wheel and itemIndex. OnWheelChangedListener becomes wheel, oldValue and newValue. OnWheelScrollListener's callbacks take wheel. Parameter names in a Java interface are not part of the method signature, so existing implementations still compile. Since these are pure renames, nothing else should need to change.

For testing, I want to confirm that behaviour is identical. A fling should still produce a negated Y velocity and the same fling bounds. smoothScroll with a time of 0 should still scroll over 400 ms. A zero delta should still produce no onScroll call, and the finish condition in the handler should be untouched.